The notification list fragment no longer matches its list base class. That class now calls onInitView to build a page and reloadData when no data came, and it exposes the list presenter and its adapter. The fragment's setupViews and updateState therefore never run, and its getDataList() lookups no longer fit. Its setup and its empty/next-page state must run again under the base class's new contract.

Today SnsNotifyListFragment overrides setupViews to store the inflater and read its arguments. It overrides updateState to show the content state and then pick the empty or footer text from the item count, which it gets from getDataList().getCount(). The base ListDataFragment now builds the page in onCreateView and then calls onInitView(inflater, container). It documents reloadData as the hook for "nothing came", and it holds the presenter under several field names, including presenter with its adapter. The fragment's old overrides are probably no longer called, so the page would skip its argument handling and never show the tap-to-next-page text.

I rename the two overrides and keep their bodies. setupViews becomes onInitView, still calling super first, because the base onInitView triggers the first refresh when a loader is already set. updateState becomes reloadData. The count now comes from presenter.adapter.getCount(). The condition stays as it is: a new list that switched to history, or any list with items, takes the normal path, and history with at most one item shows "tap to next page". Callers elsewhere that still use the old names need a look. A test should cover history lists with zero, one and more items, and a new list with zero items.